FormSection, the group of form properties with optional header and footer text, is built on short, unclear types from app.core: its base class, its list and result collections, and the proxy marker checked in its constructor. That makes the model hard to read and ties it to names that mean nothing to anyone working on it. FormSection should be written against Realm's own public types, matching the sibling models being moved the same way. Its behaviour must not change: same defaults, same field count on a new section, same cascade delete of its properties.

FormSection extends bc4 and implements FormSectionRealmInterface. Its properties field is an rb4 of FormProperty and its forms field is an ec4 of Form. The constructor checks whether this is a zf4 and, if so, calls realm$injectObjectContext. It then sets forms to null, header and footer to empty strings, and properties to a new empty rb4. getFieldCount returns the size of that list, so it is 0 on a fresh section. The public getters and setters and the realmGet$/realmSet$ pairs all pass these opaque types along.

The methods used on them line up with Realm's API: realm$injectObjectContext on the proxy marker, size on the list, and a no-arg constructor for an empty list. FormProperty and VisitSection are moving to the same mapping: bc4 to RealmObject, ec4 to RealmResults, rb4 to RealmList, and zf4 to RealmObjectProxy. So I swap each one for its Realm counterpart across the imports, the field types, the constructor, the public getProperties, setProperties and getForms, and the realmGet$/realmSet$ pairs. I keep the raw types in the accessor pairs as they are now, so they still match whatever interface declares them. A thin app.core alias layer would keep the unclear names alive, so I don't add one. A larger rewrite of the class isn't needed either, since this is a type-level move.

The other thing that shifts is the interface. FormSection is to implement app.core.FormRealmInterface in place of FormSectionRealmInterface. Sibling models instead implement generated io.realm proxy interfaces named after the model. realmGet$properties and realmSet$properties carry @Override, so I still need to check that FormRealmInterface declares them with RealmList. It is worth confirming that interface is really the intended one for a section and not the one meant for Form. Callers of getProperties, setProperties and getForms now receive RealmList and RealmResults, so call sites in other files that still expect rb4 or ec4 need updating alongside.

The constructor order has to stay exactly as it is. The proxy check comes first, then forms set to null, header and footer set to empty strings, and properties set to an empty list. A test should pin down that a plain new FormSection has getFieldCount of 0, getForms returning null, and empty header and footer. It should also check that deleting a fresh section does not fail on its empty property list, and that setProperties followed by getProperties returns the same list.